Two repositories each keep their own copy of the same server-sync logic. One copy fetches coach profiles and stores them, replacing the stored training locations with the matching coach's. The other replaces the stored clients. The copies can drift apart, so both repositories should share one implementation while storing exactly what they store today.

Today `syncCoachNoRequest` in `CoachRepository` fetches profiles for `listOfNotNull(coachId)`, inserts them, and replaces `locations` with the `sessionLocations` of the profile whose id equals `coachId`. `CoachSyncRepository.loadCoachData` does the same for a list of ids and matches on `coachIds.first()`. The client sync in each repository is also the same three calls. I plan to move both sequences into internal top-level functions in the repository package. Each will take the service and DAOs it needs as parameters, rather than a repository. The two classes name their DAOs differently (`locations` against `locationsDao`, `clients` against `clientDao`), and a common base class would be heavier than needed.

For the shared function, the match has to use `coachIds.firstOrNull()`. That keeps the single-coach path correct when `coachId` is null and the list is empty: nothing should match, so locations are left alone, just as the old `it.id == coachId` check left them. `loadCoachData` still returns early on an empty list before it calls the helper. Tests should check that locations are replaced only when the first requested coach's profile is returned, that a null coach id leaves locations untouched, and that clients are deleted before the new ones are inserted.